The option earning-ratio list no longer compiles because the row model it fills has renamed its profit and ratio fields to earnings and earnings ratio. The list should build again and still show each row's profit amount and percentage ratio exactly as before.

Right now the row-building method in OptionEarningRatioListView formats two values after the price. The first is the profit: optionUnit times yingkui, formatted with SecurityTypeConfig.TWO_DECIMAL. The second is the ratio: yingkui over optionNewPrice times 100, formatted the same way with "%" appended. It passes them to model.setProfit and model.setRatio. The row model's accessors are now named for earnings and earnings ratio, so these calls have to follow. I could keep the old setters as aliases on the model, but that leaves two names for the same field. It fits better with the wider renaming that is going on across the SDK and utilities, as in KlineView and the trade entrust view.

Only the setter names change. The formulas, the two-decimal format and the "%" suffix stay exactly as they are. That includes the case where optionNewPrice is zero, which I am not touching here. I still need to check that the list adapter or item layout reads through the matching getters. A test should confirm that, for a given contract unit, per-unit result and option price, the row shows the same profit string and percentage string as before.